In PublicClassDetailMessageFragment, two private methods have names that say nothing about what they do. The create button's handler is called unregisterReceivers, but it opens the summary evaluation screen and closes the fragment. The method that loads the target summary message is called getMessageHelper. These misleading names make the click flow and the load path hard to follow. The methods should be renamed to describe their real behavior, with behavior unchanged.

Right now the R.id.create_btn click calls unregisterReceivers(). That method checks templateId and vcParentId, returns early if either is missing, and otherwise opens the summary evaluate screen and calls finishSelf(). Nothing in it touches receivers. getMessageHelper() returns early while targetId is null, which it stays until onActivityCreated() reads it from the options. Otherwise it fetches the summary message from the server. It is called from onActivityCreated() after summaryContent is read from the local store, and again when the first extracted message has msgType "d". I'm renaming them to openSummaryEvaluate() and loadTargetMessage(), which say what each one does. This is the same cleanup as in the sibling fragments, where popThisFragment gets names like refreshTotalAmount, getSortAdapter and updatePlayPauseIcon.

Since both methods are private, the only references are inside this class: the create_btn case in onClick, the call in onActivityCreated, the msgType "d" branch, and the comment in onActivityCreated that names the server refresh. All of these change together. The bodies stay as they are, so the blank-templateId and null-vcParentId guards and the null-targetId guard behave exactly as before. A test should confirm that clicking create_btn with a blank templateId does nothing, and that a first message of type "d" still triggers a reload. I should also check that no subclass or other code relies on the old names, though being private makes that unlikely.